The prefetch code is hard to follow because its variable names say the wrong thing. The count passed into the segment prefetch is actually the number of streams, yet it is called a segment count. This forces readers to lean on comments to understand it. The names should describe what the values really hold, with no change in behaviour.

In PrefetchWorker.prefetchSegments, the first parameter is named segmentsCount and documented as "the number of segments to prefetch". The caller, PrefetchRunnable, fills it from manifest.getStreamCount(), and the outer loop walks stream indices. A comment even has to explain that "segmentsCount is the stream count". The per-stream value from getSegmentCount(i) is called segmentlength, which is inconsistent too. ManifestVerifier has the same problem, with length, flag and sameFlag standing for a stream count, stream 0's segment count and a comparison result.

I'm choosing renaming over rewriting comments, so that the names carry the meaning by themselves. The parameter becomes streamCount, the inner bound becomes segmentCount, and the javadoc and the now-redundant comment are updated to match. PrefetchRunnable's local and ManifestVerifier's locals get the same treatment. Since this is a pure rename, the streamCount >= 2 guard, the loop bounds and the result logic all stay as they are. Existing tests should keep passing without edits. Any other callers of prefetchSegments still need a look, but positional arguments won't break.